The gift-sending code reaches the shared app view model and the dialog's view-model helper under several names that do not agree. One caller reads a property, another calls a getter function, and a third uses a differently named variant for the same state or event. The send-gift dialog, the gift fragments and the related dialogs should all use one consistent set of accessors. That set covers the selected family member, mic users, couple room, interaction notices, the gift-coin and send-click events, and dialog-scoped view-model creation. The aim is a clean build with no change in behaviour.

The send-gift dialog builds its three view models lazily through `getViewModel(...)`: `SendGiftViewModel`, `CPViewModel` and `CloseFriendViewModel`. It reads four pieces of shared state as plain properties on `appViewModel()`: `selectedFamilyMember`, `coupleRoom`, `micUsers` and `roomInteractionNotice`. Family mode writes `selectedFamilyMember.value` in three places: when a user is picked, when the mic list's first user is auto-selected, and in the later user-selection branch. The dialog also observes that value to keep `familyMember` in sync. Elsewhere in the module, callers reach the same state through other names. `BagGiftSendFragment` uses `selectedFamilyMemberLiveData`, `GiftSendFragment` uses `familyMemberBean`, and `PersonalDressSendFragment` uses `selectedFamilyMember()`. Each of these files has its own spelling, so they cannot all match the accessors the app view model actually exposes.

I am settling on a single vocabulary. Four pieces of state are reached through getter functions: `getSelectedFamilyMember()`, `getCoupleRoom()`, `getMicUsers()` and `getRoomInteractionNotice()`. `selectedMicUser` stays a property. Fire-and-forget events go through the live data itself with `postZero()`, for example `giftCoinFirstLiveData` and `sendGiftClickLiveData`, instead of `refresh()`, `trigger()` or `notifyChange()`. Dialog-scoped view models come from `createViewModel(...)`, which `LanvaNoDialog` also switches to from `obtainViewModel`. I could have added aliases on the view model so every old spelling keeps working. That would make the naming drift permanent, so I am changing the callers. In this dialog, `selectedMicUser`, `avatarGiftActivityEvent` and the `GiftEventViewModel.dismissEvent` observer already match the chosen names, so they stay as they are.

Behaviour should be identical, assuming the getters return the same live-data instances the properties did. I still need to confirm that on the view model, because a getter that built a fresh object per call would break things badly. Writing `.value` through `getSelectedFamilyMember()` only works if the getter hands back the mutable holder. If it returned a new instance each time, observers would never see writes. The mic-list observer matters most here. On a non-empty list it auto-selects the first user and, in family mode, mirrors that user into the family member. The couple-room observer rebuilds seat users only in multiple-choice mode. Both should behave exactly as before. The view models stay lazily created, so switching to `createViewModel` should not change when they are built.

Other files have to move with this one. `SendGiftViewModel` posts the interaction notice for result code 580001 through the new getter. `LanvaNoDialog`, `PersonalDressSendFragment`, `BagGiftSendFragment` and `GiftSendFragment` get the same renames and `postZero()` calls. I should search the project for any remaining old spellings so none slips past.

A test should pin down three things. First, a family-mode auto-selection from a fresh mic list reaches an observer of `getSelectedFamilyMember()`. Second, a 580001 send result makes the dialog show the interaction notice. Third, toggling the gift-coin checkbox in one fragment re-syncs the checkbox in another through `giftCoinFirstLiveData`. A full module build is the first check that every caller now agrees on the names.